The generated binding classes set view visibility with bare integers such as 0 and 8, and readers have to remember that these mean VISIBLE and GONE. The defaults and the computed values should name the View visibility constants, so the intent reads directly and matches across every binding.

In ListLoadingBinding, progressVisibility and emptyVisibility are already computed as View.VISIBLE or View.GONE when their mask bits are set. The fallback branches, both the inner else paths and the outer else that also clears message, grievances and messageType, still assign a literal 0. That value equals View.VISIBLE, so the code behaves correctly, but one variable holds a constant on one path and a magic number on the other. The sibling bindings mix 0 and 8 in the same way, and some carry comments explaining that 8 is GONE.

I am replacing only the literals with View.VISIBLE and View.GONE. I am not changing which value each branch picks, and I leave the dirty-flag masks and the setter gating alone. The goal is readability with no change in behaviour, so a test should confirm that visibility still comes out the same for loading or empty being true, false and null. The other bindings, RefreshListBinding, DashboardOptionsBinding and the rest, get the same treatment so the style stays uniform.